The shared-content jobs tests can fail depending on how fast the machine is. After signing in they idle a fixed number of looper rounds and hope the application state has reached SESSION_OPEN. When starting the shared files, links, photos and slideshow screens they idle a fixed amount again and hope the lists have loaded. A slow run makes an IrisActivity finish at once or leaves a list empty, and the failure gives no hint of what was still pending. The tests should wait for the actual condition each step depends on, and a timeout should name what was being waited for.

Today signInWithSharedContent calls idle(10) after posting the drafts, and the comment says this lets the state reach SESSION_OPEN. start builds the activity, calls idle(15), then lays it out at 800. After tapping the link card the test calls idle() once. After granting the storage permission it calls idle(5). assertPhotoShown runs its own loop of up to 130 rounds of layout plus idle, then asserts the ImageView and its drawable are non-null.

The cause is that the counts stand in for conditions. The SDK's work is asynchronous, so there is no fixed number of idles that is always enough. Too few rounds give flaky failures. Too many just waste time. When one of these steps fails, the next assertion, for example a null adapter or a missing drawable, says little about which step fell behind. The helper `until` in JobsTestSupport takes a description and a predicate, and the sibling tests are moving to it. I will use it here too, so each wait names the exact fact it needs.

For the sign-in wait, the real gate is ApplicationStateManager's currentState. IrisSdk holds it as a dagger.Lazy in the private field applicationStateProvider, and I can reach that field through ReflectionHelpers.getField. That is a bit invasive, but it tests the exact condition the comment describes, instead of some visible side effect that might show up earlier or later than the state change. WidgetJobsTest will do the same thing in its own small helper.

For start, I add two parameters: the RecyclerView id and the minimum row count. The files and links screens use recycler_view and need 1 row. Photos uses recycler_view and needs 2. The slideshow uses rv_slideshow and needs 2. The predicate has to guard against a null adapter, because the adapter may be attached late. It checks for at least the given number of rows, not exactly that number, and leaves the exact count to the assertEquals that follows. That way an extra row fails with a clear assertion message rather than a timeout. Layout still runs once the wait is over.

For the link tap, I wait until peekNextStartedActivity is non-null. Peek does not consume the intent, so the getNextStartedActivity call that follows still sees it. For the download, I wait until getRequestCount is greater than 0, and then the existing check that it is exactly 1 still holds. assertPhotoShown becomes a single `until` whose predicate re-lays out the decor view each round, since the view holder only exists after layout. The predicate looks up the holder at the given position and returns true once the ImageView has a drawable. The explicit assertNotNull calls go away, because a timeout now carries the message "photo N is shown". This also assumes `until` itself drives the looper between checks, since the predicate no longer calls idle() on its own; I still need to look at `until` to confirm that.

I need to add imports for until, IrisSdk, ApplicationStateManager and ReflectionHelpers. Whether idle stays imported depends on whether other code in this file still calls it. The tests should pin down the same outcomes as before: one file row, one link row, two photos, the slideshow page showing its fetched photo, and exactly one download request. The difference is that each of these is reached by waiting on its own condition instead of on a count of looper rounds.